Exporting several tracks to a GPX archive goes wrong when two or more tracks share the same name. Each track should end up as its own entry in the archive instead of overwriting another track's file. If any entry cannot be added, the incomplete archive should not be offered for sharing. Separately, the track list highlights the wrong row when names repeat: the highlight should mark exactly the track currently shown on the map, not every row whose name matches.

Right now the export loop builds each file path from the sanitized track name alone, so two tracks called the same thing write to the same GPX path. The second write overwrites the first, and `files` ends up holding the same absolute path twice. The zip step then handles that path twice and probably hits a duplicate-entry exception, which is only logged. After that the archive is shared anyway. My fix is to check `files` before writing. If the path is already taken, I add a numeric suffix, starting at -2 and counting up until the name is free. Checking against `files` is better than checking the file system, because stale exports from earlier runs may still be sitting in the export directory and should simply be overwritten as before. One edge case: "Name-2" could be a real track name as well as a generated suffix. The while loop keeps counting, so that collision is still avoided as long as the earlier file was recorded in `files`.

In the zip loop, I set a flag whenever adding an entry throws. When it is set, I return before `shareFile`, so the user never gets a partial archive. Nothing else in the fragment needs to change for this part.

For the highlight, the adapter currently looks up the first track in `trackList` whose name matches the row title and compares that track's id with the first map track. With duplicate names, this highlights the wrong row or misses the right one. The row already has its bound `track`, so I compare `track.id` directly.

Tests should cover: two same-named tracks producing distinct archive entries, no sharing when an entry fails, and the correct row being highlighted among duplicates.